When two devices are deleted one after the other on the device management screen, the second success reply can log, toast and remove the wrong device. A row that moved or disappeared in the meantime can also break the removal. Each delete reply should always act on the device that was actually tapped, and should leave the list alone if that row is already gone.

Right now the delete click handler captures only `position`. The success callback reads `mDevices.get(position)` twice, once for the `FileLogger.debug` line and once for the toast's device name, and then calls `mDeviceAdapter.removeDevice(position)`. The comment only protects ordering inside a single callback. Between the click and the reply, an earlier delete may already have removed a row and shifted the entries. When that happens, `position` points at a different device, or past the end of the list. So the toast names the wrong device, the wrong row gets removed, and `get` may throw. The ndid sent to the server is read at click time, so the request is fine. The reply handling is the part that is wrong.

I'll capture the `DeviceBean` itself at click time and use it for the ndid, the log line and the toast. For removal I'll look up `mDevices.indexOf(device)` when the reply arrives and only call `removeDevice` if the index is at least zero. I could instead keep the position and adjust it as other deletes happen, but that means tracking offsets across callbacks. Doing the lookup by object avoids that. `indexOf` uses `equals`, so I should check whether `DeviceBean` overrides it; if it doesn't, identity is what I want anyway. A test should start two deletes, complete the earlier-positioned one first, and check that the second reply removes its own device and toasts its name, and also cover the case where the row is already gone.